The authentication-success screen types its binding as a class called `wf`, a name that says nothing about what it is. Readers can't tell which layout binding backs the screen. The binding class should be renamed to a descriptive name, and nothing else about the screen should change.

AuthenticationSuccessActivity extends BaseVMActivity with RealNameInfoViewModel as its view model type and `wf` as its binding type. It imports `wf` from the same package as the view model. The name gives no hint of which layout it binds, so anyone touching the page has to look it up. The related screens are getting the same treatment. For example, `yt` becomes ApplyFxActBinding and `ya` becomes ActDepositBinding, following the layout name plus "Binding" pattern. So here the binding becomes ActivityAuthenticationSuccessBinding.

The rename itself has to happen in the class's own file and in every file that references it. In this file only the import and the generic argument change. The view model, the intent-building logic with its null-bean branch, and the layout stay as they are. Any other reference to `wf` elsewhere in the project still needs a look. The check that matters is that the project compiles and the screen still inflates and binds as before. Beyond that, no behavioural test is needed.